When a Unity Ads banner is asked for a size that maps to a different supported size (320x50 vs 728x90) than the one used earlier, the existing BannerView is reused and keeps its old size. The result is a banner of the wrong size. Switching sizes should give a banner of the new size.

Today requestAd in the Unity Ads banner agent looks up the closest supported size only when the requested size is not already the loaded one with a valid index. findClosestSize picks between 320x50 and 728x90, and the call returns early if neither fits. loadBanner then reuses the cached view whenever it is non-null. A BannerView's size is fixed at creation from loadedSize, so once a view exists, a new size index changes loadedSize but the old-sized view keeps being used.

My fix records loadedSizeIndex before findClosestSize runs and calls disposeAd when the index changes. The next loadBanner then sees a null view and builds one from the new loadedSize. I compare indices rather than raw sizes because different requested sizes can map to the same supported size, and those cases should keep reusing the view. The early return on a negative index comes before the dispose, so an unsupported size leaves the existing banner alone.

The first request, where the index probably goes from negative to a valid index, also calls disposeAd. That should be harmless, but I still need to check that disposeAd copes with a null view. The AppLovin and InMobi agents get the same treatment, while the target agent destroys and clears its view when the index changes.

A test should switch between sizes that map to 320x50 and 728x90 and assert that a new BannerView is created with matching dimensions. It should also assert that requests which map to the same index keep the existing view.